The vis condenser tooltip decides its status colour from bare numbers (0 is green; 1, 5 and 6 are red). Readers can't tell which states those are, and the switch could quietly drift from the block entity's real status codes. The colour choice should name the states it means.

Right now VisCondenserProvider switches on the raw status integer. Case 0 gives GREEN, cases 1, 5 and 6 give RED, and everything else falls to GOLD. The comment above only repeats those numbers. Nothing ties them to what the block entity reports, so if a code is renumbered the tooltip colour will be wrong and nothing will flag it. I want the switch labels to use the named status constants on VisCondenserBlockEntity: STATUS_WORKING for green, and STATUS_LOW_VIS_WORKING, STATUS_NO_THAUMATURGE and STATUS_DISABLED_BY_CONFIG for red.

Switch case labels need compile-time constants. I still need to check that these fields are static final ints with the values 0, 1, 5 and 6, so the behaviour stays the same. An enum would be more work, and the status is probably synced as an int. The default GOLD branch and the translation key selection stay as they are. A test should check that each of the four codes still maps to its colour and that an unlisted code gets GOLD.